The GitLab hosting-provider configuration panel still works against the old GitLab settings type, while the rest of the GitLab integration, such as the project lister, has moved to the new shared GitLab configuration type. The panel must read and write that same configuration type, so that the editor and the service agree on one type for a GitLab account. After the move, showing, loading, applying and saving an account must still carry the domain, the SSH-URL preference and the stored-credential state through the new type.

Today GitLabConfigPanel implements HostingProviderEditor<GitLabSettings>. In showAccount it fills the domain field. It clears the token field when isTokenSaved() is true and sets it to null text otherwise, and it sets the SSH checkbox from isSsh(). The load method validates the domain field. The apply method writes the domain, calls setToken("") and writes the SSH flag. The save method runs the completion at once when the token field is empty. Otherwise it takes the PasswordStore from getPasswordStore() and calls requestAccess with a LoginCheckTask. GitLabProjectLister is becoming HostingProviderService<GitLabConfig>. If the panel stays on GitLabSettings, the editor and the service no longer share a type parameter, and they probably can't be paired for the provider.

I'll switch the panel's type parameter and every method signature to GitLabConfig, and map each accessor to its new counterpart. isTokenSaved becomes hasPassword, isSsh/setSsh become isSshUrl/setSshUrl, and getPasswordStore becomes getConfig. I could wrap the new config in an adapter that keeps the old GitLabSettings shape, but that would leave two types for one account and would still clash with the lister's generic type. I need to confirm that hasPassword means the same thing as isTokenSaved. I also need to confirm that getConfig really returns the PasswordStore that requestAccess and LoginCheckTask expect, because the name alone doesn't say so. In apply, the clearing call becomes setUserName("") instead of setToken(""). That changes which field apply touches, so I'll check what the config keeps under that name.

Every other use of GitLabSettings still needs a look, especially where the editor and service are registered together. Tests should check three things. First, showAccount clears or nulls the token field depending on hasPassword. Second, the SSH checkbox round-trips through isSshUrl and setSshUrl. Third, save runs the completion directly for an empty token field and goes through the store's requestAccess otherwise.